The view-binding classes do not all use the same helper for looking up required views. DashboardActivity_ViewBinding and FeedbackActivity_ViewBinding call ViewFinder. The DashboardAdapter view-holder bindings call an oddly named d_2.b. The binding classes should all use ButterKnife's own required-view lookup instead. That puts them on the library they already depend on for Unbinder, and it stops missing-view failures from being reported in different ways depending on which helper a class happens to call.

Right now DashboardActivity_ViewBinding extends ActionBarActivity_ViewBinding and looks up dashboard_lines_rv, my_toolbar, error_refresh_layout, drawer_layout and drawer_list. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, each with a "field '…'" description string. The sibling bindings follow the same shape, but some go through ViewFinder and others through d_2.b. The base class now needs to bind with butterknife.internal.Utils, so leaving these two helpers in place would keep two parallel lookup paths for the same job. The fix that follows from the code itself is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, description strings and target classes all stay the same. I would not wrap or keep ViewFinder. Every call site maps one-to-one onto the Utils methods with the same arguments.

The local Toolbar variable for my_toolbar stays as it is. The description string it reuses, "field 'actionBar'", also stays. The superclass probably binds that same view into actionBar as well. FeedbackActivity_ViewBinding and both DashboardAdapter view-holder bindings get the same treatment, and any other class that still imports ViewFinder or d_2 needs a look. Once nothing references them, those helpers can probably go. A test should inflate each layout, bind it, and check that every field is non-null with the expected type. It should also check that a missing id still throws and that the error message names the field.